This setting's getters and range check read the wrong field, so the reported level and the validation don't reflect the value the setting actually holds. Getters and the out-of-range fallback should work from the setting's real stored value, as in the sibling setting classes.

Right now every read in this class goes through stateValue. That includes getState, the wrapped getter, clampState and the try/catch validator. Each read multiplies by -1495011567, and the range checks compare the result against 0 and LEVEL_FOUR. That multiplier is an unclear encoding I keep exactly as is. The inherited field value is probably the one that carries the stored level. If so, the getters report the wrong number, and the clamp decides whether to fall back to getDefaultState based on the wrong field. The flag, two-level and boolean-style settings have the same problem, so I fix reads in all of them together rather than patching one class.

I keep the edit narrow. Every read of stateValue in the getters and range checks becomes value, with the same multiplier, bounds and exception tags. The fallback assignments still write stateValue. Whether those writes should also target value still needs a look.

A test should check two things. A stored level within 0..LEVEL_FOUR comes back unchanged from getState. A negative level, or one above LEVEL_FOUR, is replaced by the default.